When a network request finishes after the user has left the P8 screen, the success-with-empty-data path and the failure callbacks still try to show an error toast. That can crash the app, because the fragment is no longer attached. Late responses should be ignored quietly instead.

In P8_Fragment, the async HTTP callbacks show a toast through DialogUtil.showToast(getActivity(), getString(R.string.common_jsonnull_message)) in two cases. One is onFailure, where every errorNo gets the same message. The other is the success branch when the parsed data is empty. If the response arrives after the fragment is detached, getActivity() returns null and getString throws because there is no host. That crashes on a path that only exists to report an error. The simplest fix is to guard each of these toast calls with isAdded(), so nothing is shown once the fragment is detached.

I'm guarding each call rather than returning early from the whole callback. That keeps the change small and leaves any other logic in those callbacks as it is. P9_Fragment has the same pattern and gets the same guard, and other fragments probably need a look too. A test should detach the fragment before the callback fires and check that no exception is thrown.